The PV list screen's adapter and its export click path are hard to read because of meaningless names. Bind code uses `i` for the position and `longValue` for the PV id, and the view-holder factory uses generic parameter names. The callback that opens the exported PDF is named as if it showed a title, which misleads anyone tracing the export flow. There are also redundant casts. Rename these pieces so they say what they hold or do, with no change to how the list displays rows or how export behaves, so the code is easier to maintain.

Today `onBindViewHolder` reads the row's id with `((Number) this.presenter.pvIds.get(i)).longValue()` into a local called `longValue`. It formats the row label from `i + 1` under either the field or received string. It then installs a fresh `PvItemClickListener` carrying that id and `i`. `onCreateViewHolder` takes `viewGroup` and `i`. None of these names say what the value is, so I will use `parent`/`viewType`, `position` and `pvId`. Since `PvItemClickListener` receives the position, its constructor parameter becomes `position` too, even though it only stores the id and the adapter.

The bigger confusion is in the listener. On success the export result goes to a lambda called `ShowTitleLambda`, but its `invoke` calls `openPdf` on the view. I will rename the class to `OpenPdfLambda` and build it inline in the `addDisposable` call rather than through a throwaway local. I will also drop the `(PvListView)` cast around `getView()`, since the presenter extends `ControlPresenter<PvListView>` and `getView()` probably already returns that type. In the presenter, the chain that loads the id list is named `rearLoadingEnd`, which has nothing to do with what it is, so it becomes `idsLoad`.

Removing the `Number` cast in the adapter only compiles if `pvIds` is declared as a list of `Long`. The presenter assigns it from a raw `List` inside the subscriber, so I need to check the field's declaration, and keep a cast if it turns out to be raw. The class rename means every reference to `ShowTitleLambda` has to follow. Nothing else should change: labels still use `position + 1`, the listener is still replaced on every bind, and errors still go to `PvErrorLambda`. A test should pin down the row label for both presenter modes and that tapping export calls the use case with the bound row's id and passes the result to `openPdf`.